The statistics screen lets a user tap the date-range label, pick any day from a calendar, and jump to that day's week. The right arrow then steps forward one week. Neither behaviour is covered by tests today, so a regression in picking a past week or stepping on from it would go unnoticed. I want a test that pins down both.

The statistics tests already open the screen and check the average volume and completion texts, but nothing exercises the range label or the arrows. I'll drive the real path rather than calling a listener directly. The test taps R.id.stats_date_range_text, then fetches the material date picker from the support fragment manager by its "DatePickerDialog" tag. It selects a day through onDayOfMonthSelected and presses the dialog's mdtp_ok button, so the same callback runs that a user would trigger. After idling the main looper, the label should equal the week label for AppUtils.getWeekRange of the picked date. I'm relying on a week-label helper in the test class, and I need to confirm it formats exactly as the fragment does.

For the date I pick 21 days ago, and for the expected date after one right-arrow tap I use 14 days ago. Those are exactly seven days apart, so the next week after the picked one always contains the second date, whatever weekday the test runs on. Staying weeks in the past also keeps clear of the current week, where the right arrow probably stops or is disabled. The only new import is the picker's DatePickerDialog class.